The "Show Earlier Posts" row and the other post, poll and share UI pieces still take the old `AppState` type. The screens that build them now work with `LibraryViewModel`, so these pieces should take and hold a `LibraryViewModel` too. That way the reader and club code paths use one state object and the types agree again.

Right now `ShowEarlierPostsItem` takes a `com.garrelia.app.state.AppState` in its constructor. It keeps it in the `state` field and reads it back into a local inside `invoke` before running the post action over `firstIndex` and `count`. The callers that build this row are probably switching to `LibraryViewModel`. I see the same move in `PostListBuilder`, `PollActions`, `ShareSheetContent`, `ReactionHandler` and `ComposeLambda2`, so an `AppState` parameter here would no longer match what gets passed in. I could add an adapter or keep both types, but that would split the state in two. Changing the import, the field, the constructor parameter and the local type is the smallest consistent fix. The behaviour and the other captured values stay the same.

I still need to check that every method called on `appState` inside `invoke` exists on `LibraryViewModel` with the same signature. Every place that constructs `ShowEarlierPostsItem` also has to pass the new type. A test should build the row with a `LibraryViewModel`, click it, and confirm that the earlier-posts action runs for the given `firstIndex` and `count`.